MultiliveRepository does not get built by dependency injection. Its constructor carries an unclear annotation, @InjectionTarget2, instead of the standard injection marker that other repositories use. It also still imports MultiliveApply and MultiliveJoin from the old proto package. Make it injectable, and have it use the proto classes where they now live.

Right now the MultiliveRepository constructor, which takes AppExecutors and MultiliveService, is annotated with @InjectionTarget2. I can't tell what that name is meant to be. The neighbouring repositories, MatchRepository and RechargeRepository, mark their constructors with javax.inject.Inject. The DI graph probably only recognises that annotation, so the multilive repository can't be provided the way the others are. I'll replace the annotation with @Inject and add the javax.inject.Inject import. I'm not adding a module or provider method, because the peer classes rely on constructor injection alone.

The second issue is the imports. MultiliveApply and MultiliveJoin now come from com.belderia.pepper.proto, matching MultiliveService and the Kotlin caller. The other multilive protos (Evaluate, Message, Out, Pay) stay under com.norrefen, so only those two lines change.

The constructor's null checks stay as they are. A test or compile check should confirm that the injector can construct MultiliveRepository.